The private font-setup helper is misspelled "ovverideFonts" in LoginActivity and in the other activities and fragments that have their own copy. The misspelling makes the code harder to search and read. Every copy should get the correct spelling, with no change in behaviour.

LoginActivity has a private method, ovverideFonts, that loads Ubuntu typefaces from assets. The constructor-style setup code calls it once, after the action bar is configured and before the password editor listener is attached. The same misspelled helper is repeated across many activities and fragments. Some take no arguments and some take a View. Because each copy is private, I can rename each one to overrideFonts inside its own class, updating the declaration and its one call site together. Nothing outside the class can refer to it.

I'll keep every call exactly where it is. In two classes the ordering is documented as mattering: the helper runs after the findViewById lookups and, in one of them, before initUI fills the fields in. I'll also leave the method bodies alone, including the typefaces they create but never use. A project-wide search for "ovverideFonts" should come back empty once I'm done, which would catch any class I missed. Beyond a clean compile there's no behaviour for a test to pin down.